The search screen needs to follow the renamed parameters in the search view model and in the intent builders for the stock page and the add-to-group dialog. Until it does, the project won't compile against those updated signatures, so search, saving to history, and opening a stock or group dialog are all blocked.

SearchActivity passes named arguments everywhere. It calls viewModel.search(word = ...), viewModel.saveToHistory(stock = ...), StockActivity.createIntent(..., eventView = "搜尋") and AddCustomGroupDialogActivity.createIntent(..., chooseGroupId = groupId). Those signatures now take query, item, from and groupId instead. Kotlin named arguments are checked at compile time, so every call site has to use the new names. Switching to positional arguments would also compile, but it gives up the readability of named arguments and would silently break if parameters were later reordered. So I'm only renaming the labels.

The values don't change. The search still runs on every edit, including the empty string set by the clear button. The origin label stays "搜尋", and the same stock and group ids are passed through. Other callers of these functions probably need the same renames, and I still need to look for them across the project. A test should confirm that a search query reaches the view model unchanged and that the intents carry the same extras as before.